When a photo is taken with the camera through the ImageCapture control, some camera apps return an empty Intent rather than no Intent at all. In that case the picture written to the requested output location is lost: it never reaches the form's file cache and is not uploaded on submit. The control should accept the photo whether the camera returns nothing or an Intent with no data. The photo test should cover that case and confirm the picture is kept in the cache.

In ImageCapture's result handling, any non-null Intent is treated as a picker result. The code reads data.getData() and only does work if that Uri is non-null. The else branch is the one that falls back to myImageUri, the Uri chosen in getCaptureIntent. So when a camera returns a non-null Intent that carries no data, the code enters the picker branch and finds no Uri. It never reaches the else branch, and the captured photo at myImageUri is ignored. The existing comment also says the camera only "usually" returns null, which is where the assumption breaks.

The smallest fix is to widen the first condition to data != null && data.getData() != null. That sends both a null Intent and an empty Intent to the myImageUri path. I could instead add a separate fallback inside the picker branch for when resultsUri is null. That would duplicate the myImageUri handling, though, and routing on the presence of data keeps one path for camera output. The inner resultsUri null check becomes redundant but does no harm. I'll update the comment to say that no data means either a null or an empty Intent.

For the test, PhotoCaptureTest currently passes null to receiveResult, so it exercises only the easy case. I'll switch it to pass new Intent(). Right after the result arrives, before submit, I'll assert that UssFileUtils.getFileLocation returns non-null for the "photo" value in the form's root context. That pins down that the picture landed in the file cache. It does not rely only on the later upload checks, which keep verifying the scaling, naming and record ID.